The margin-cut jobs open, commit and roll back their database transactions with a bare literal `100` as the session selector. The literal appears at every begin, commit and rollback call, read-only and read-write alike, in the check processor and in related classes. Nothing says which database it means, and one mistyped copy would pair a begin with a commit on a different session. Make every one of these calls name the intended session in a readable, checked way, with behavior unchanged.

Today `MCutCheckProcesser` pages through customer IDs inside `beginReadOnlyTransaction(100)` / `commitReadOnlyTransaction(100)`, with `rollbackReadOnlyTransaction(100)` in the catch. It then updates the status of each customer whose computed status differs from `checkAccountStatus` inside `beginTransaction(100)` / `commitTransaction(100)` / `rollbackTransaction(100)`. The same pattern repeats in `MCutUpdateStatusProcesser`, `MCutSendMailPool` and the other copies of the check processor. One comment already warns that begin, commit and rollback must receive the same argument, which shows how fragile a repeated bare number is. I will pass `DbSessionFactory.MAIN` at every call site. A named constant on the factory documents intent. If `MAIN` isn't already on `DbSessionFactory`, I'll add it next to the other session definitions rather than in each job. A local constant per class would still let copies drift apart. Callers that should keep the `int` signature unchanged don't need a new overload.

The key edge case is that `MAIN` must resolve to exactly the session that `100` selected now. Otherwise reads and updates silently move to another database. I still need to confirm the constant's value and type match the existing method parameter, and search the wider project for leftover literal `100` calls so no begin/commit pair ends up mixed. The control flow, the paging by `firstResult`, and the counting on `result == 1` stay as they are. A test should assert that `DbSessionFactory.MAIN` equals the previously used selector, and that a job run still commits against that session.